In the SD album's photo grid, a cell that is scrolled off and reused for another file keeps showing the old file's state. It can show a check mark for a file the user never selected. It also keeps the old file's name as its tag, so a thumbnail that finishes downloading can land in the wrong cell or never appear. Each photo cell should show the selection and carry the name of the file it is now showing, as the capture grid already does. A failed thumbnail download whose error has no message should not bring the screen down.

In StickyGridAdapterForPic.getView, the image view's tag and the fallback check-mark state both come from viewTag.mFileNode. The comment there says onPostExecute finds the thumbnail view by that tag, so the tag must equal the mName the download task was started with. The problem is that viewTag is probably the holder belonging to the recycled convertView. When the grid hands back a cell built for an earlier position, viewTag.mFileNode still points at that earlier file. The cell then gets the old name as its tag and the old mSelected flag, while the task for the new position looks for a view tagged with the new name.

The fix is to read both values from hasHeaderIdList.get(position).getmFileNode(), the item the grid is actually asking for. I could instead refresh viewTag.mFileNode at the top of getView and keep reading through it. But I would first have to check every other place that reads viewTag, and going straight to the list for the position ties the two values to the file being shown. The branch driven by the "PicSelecteAll" preference keeps forcing the box checked as before. Only the per-file fallback changes.

In the same file, the download task's catch block passes e.getMessage() straight to Log.e. An exception with no message would probably make the logging call itself throw inside the background task. Prefixing the message with an empty string keeps the log line and avoids that.

On the test side, SdAlbumTest has an adapters helper that returns only the capture adapter. reusedCellShowsItsOwnFile should also cover the photo adapter. That test marks the first of two clips selected, builds a cell for position 0, reuses it for position 1, and checks that the checkbox is unchecked and that the image's tag is the second file's mName. Running the same loop over a StickyGridAdapterForPic built with the same files and grid pins down this bug. The thumbnail-timing test in the same class waits for a Glide-loaded width of 64 and then a placeholder of 48. That flow belongs to the capture adapter, which takes a Handler and the DvrWifiGateway address. The photo adapter has its own download task and probably would not meet those expectations.

So I am dropping the shared helper. Each test will build its own array: both adapters for the reuse test, only the capture adapter for the thumbnail test. The thumbnail test can keep the gateway address in a local ip and use it for its second Glide load as well. While I am there, I will reword its comments to say that the 48 is the placeholder shown while the event clip's thumbnail loads. I will also say that the second load joins the cell's own load and arrives after it, which is what the assertions that follow check.